Views and dialogs across the app resolve theme colors and drawables by calling top-level helpers that take a Resources object as their first argument, as in getCompatColor(resources, id). This reads awkwardly and is out of step with the receiver-style helpers already used nearby, such as resources.getDimensionPixelSize(...). It also makes it hard to move the helper off its current top-level form. We want every call site to use the receiver form, with the resource being resolved written on the Resources object. The colors and drawables that show on screen must not change.

Right now this view builds its text views and divider in code. Each color is fetched through a free function that takes the Resources as its first parameter. Examples are the title text color color_101012, the gray secondary texts color_999999 and color_8E8E98, the deleted-comment notice, the ColorDrawable background of splitLine built from color_F5F5F5, and the SpanUtils foreground colors in the reply rendering, where ctx.resources is passed in. The neighbouring calls in the same blocks, such as textSizePx(resources.getDimensionPixelSize(...)), already read with Resources as the receiver, so the color lookups are the odd ones out.

The need is consistency, and a single way to call the helper. I want getCompatColor and getCompatDrawable called as extensions on Resources, so each call becomes resources.getCompatColor(id) or ctx.resources.getCompatColor(id). The other call sites that change alongside this one already take this shape in their new form: the payment method item, the SKU system configuration tabs and the presale tip dialog, which also uses resources.getCompatDrawable for its close icon. So in this file I only swap the call form. The receiver is whatever Resources the old call passed as its first argument: the view's own resources in the init blocks, and ctx.resources inside the span-building code.

I considered a few alternatives the code hints at. One is to call ContextCompat.getColor(context, id) directly. Another is to keep both helper forms side by side. Calling ContextCompat directly would scatter the compat handling again and change the parameter from Resources to Context. Keeping both forms would leave two spellings across the codebase. A plain receiver-style rename keeps the same inputs, the same resource IDs and the same theming behaviour, so the rendered colors should match exactly. I still need to check the extension's definition and confirm it resolves the same way the old function did, including the theme argument if any.

On imports: this file mixes R.color references with com.priritia.R.color references, and I keep each ID as it is. The extension has to be imported wherever it is defined, and the old top-level import may become unused and should go. Inside the reply span code the receiver must stay ctx.resources, not the view's resources, because that lambda works on the passed-in context. The catch fallback that builds the plain string is left untouched. The nickname handling there still produces "null" when the user info is missing, as the comment above it says. This change does not alter that.

Other files change too: every remaining caller of the two-argument form across the project has to switch. If the old top-level functions are removed, any caller I miss will fail to compile, which is a useful check. If they are kept as deprecated shims, I should grep for them afterwards. Multi-line calls like the buildColorSelector arguments in the SKU view collapse onto one line each.

For testing, there is no new behaviour, so the main goal is to confirm nothing regressed. A build pins the API move. A screenshot or instrumentation check on this reference-message item should confirm the text colors and the F5F5F5 divider. It should also confirm that the reply span keeps color_585865 for the nickname and target segments and color_101012 for the content. A small unit test on the extension could assert that it returns the same int as ResourcesCompat.getColor for a known ID.